The video player only treats URLs beginning with "http://" as network streams, so https links are rejected. It should also accept https. Separately, after playback starts or resumes, the activity's `isPlaying` state no longer matches what the play/pause button shows.

When the player gets a URL, it checks `url.startsWith("http://")` to set `flag = 1` for network playback. Anything else is treated as a local path and tested with `new File(url).exists()`, so an https stream falls through and fails. The fix is to widen that branch to also match "https://". I'll keep the simple prefix checks rather than parsing the scheme. That keeps the change small, though mixed-case schemes still won't match.

The other problem is state. Two places set `playPauseButton` to `R.drawable.play_stop` without touching `isPlaying`: the branch that runs when `videoView.isPlaying()` is true, and the handler path after `activity.videoView.start()`. I'll set `isPlaying = false` alongside the icon change in both, so the flag tracks the button. The name reads oddly against the state, so I still need to check how the toggle code reads `isPlaying`. Tests should cover an https URL getting `flag` 1, and `isPlaying` being false after the handler starts playback.